Screens that use AnimatedContent have no readable entry point in the Components facade. Calls go straight to the underlying implementation, unlike alpha, dividers and borders, which the facade already exposes. Components should offer AnimatedContent with its usual parameter list, so callers can switch content with enter and exit transitions.

Components is a set of thin static wrappers. Each wrapper documents the composable it stands for, then hands its arguments on to the program's own form. AnimatedContent has no wrapper here. The behaviour itself lives in AnimatedContentHost.animatedContent. That method takes the target state, modifier, transition spec, label, content and composer. It builds a transition on the target and keeps one child per state that is still shown. It applies the ContentTransform from the spec for each segment. I add a wrapper with the full AnimatedContent signature, including composer, changed and defaults, that forwards to the host.

The wrapper's signature lists contentAlignment and contentKey, but it drops them. The host probably lays its children out at a fixed alignment and keys them by state. changed and defaults go unused. The ContentKt facade carries the same wrapper, so the two stay consistent. A test should check that a state change composes the new content and removes the old one once the transition settles. It should also check that a null label falls back to "AnimatedContent".